The high-score test only checks that a score of "0" gets posted, so it proves little. It should play a real survival race from the menu, check that a non-zero best is saved, and check that after an app restart the same player's best goes to the board again under the same id. Driving a race needs the shared test tap helper to work more like a real finger during play. The menu and exit tests depend on the tap behaviour they have today, and they must keep that behaviour so they do not become flaky.

In the menu and exit tests, every button press goes through Play.tap. Then they either check the result straight away, as with buttonSprite.animationName moving from "Play-soundon" to "Back-career-soundon" to "More", or they follow it with Play.sleep and Play.frames, or with Play.until. The tapAndWait helper exists because some buttons act only after 40 ms of real time. So these tests depend on exactly how the current tap delivers its event and how many frames it runs.

The new high-score scenario presses Play, then Survival. It waits for the StoreScreen skin pick, presses the first skin, and waits for Game2.finished. Pressing inside a running race is probably different from pressing a menu button. The game likely reads input across frames, so the press has to be held or spread over frames to register the way a real touch would. I plan to change Play.tap so it behaves that way. Keeping one helper with two behaviours, or adding a flag to it, would make every call site unclear about what it relies on.

If tap changes, the old behaviour needs a new name, and I will call it Play.touch. Every existing call in this class moves to touch. That includes the direct checks on m.buttonSprite, the Help, Credits and sound-toggle sequence, the sign-in, leaderboard, achievement and saved-games presses, the video reward and Facebook link, and the no-video dialog. tapAndWait also switches internally, so its sleep of 60 and its 3 frames keep meaning what they mean today. ExitTest gets the same rename at (780, 20). I should search the other tests for remaining tap calls and decide for each one whether it needs the old event or the new one. I expect most menu-style presses want touch.

There are edge cases in the sequences that check state right after a press. After a single touch at B1, the animation name has to be exactly "Play-soundon". If the new tap ran extra frames, the menu animation could move on, or a second press could land while the first submenu is still opening. Only the helper's name changes for these calls, so their asserts stay the same. The sign-in toggle at (610, 30) is another: it runs twice when the player is already signed in, and each press must send exactly one event.

On the high-score side, HighScoresTest now factors out the repeated field polling into a small until(HighScoresScreen, flag) helper. It reads topScore from GamePrefs after the race and asserts it is not "0". It then expects the posted entry under Screen.uuid to be {"player", score}. A board with "zed" at 99999 keeps the player at rank 2.

For the tests, this class should pass unchanged in meaning with touch. The high-score test should pin down that the id survives a controller pause, stop and destroy and a new menu start, and that the board still holds just two entries afterwards. That shows the restart posts again under the same id rather than adding a duplicate player.